The open-gate command to the brake over BLE breaks when the licence plate encodes to more than 9 bytes in GB2312, because the frame can't hold it. Longer plates should produce a correctly sized frame so the gate opens for any plate.

Right now the open-gate method allocates `buffer` as `new byte[seq]`, with `seq` being 0x14, so the buffer is always 20 bytes. That only works by accident of the sequence value. With 11 bytes of framing, a plate that encodes to more than 9 bytes in GB2312 writes past the end of the array. The length byte at `buffer[3]` is already computed from `bytes.length + 6`, so the protocol itself allows variable plate lengths. Only the allocation is wrong.

I'll move the GB2312 encoding ahead of the allocation and size the buffer as `bytes.length + 11`. The header writes into indices 0–2 stay the same, just after encoding. I'm not capping or truncating the plate, since the length field already supports longer ones. If encoding throws, `bytes` stays empty and the frame is 11 bytes, which matches the length field. Tests should check buffer length and the `buffer[3]` value for a short plate and for a plate over 9 bytes. The remaining writes, checksum position and send code probably need a look to confirm they index from the plate length rather than a fixed 20.